In AddCityVm, the two places that should tell the user how a location attempt went, reportLocateResult and the locType handler, pass the message through the navigation router instead of a toast. The user probably never sees it. These calls should show a short toast. The emptiness checks on the located city should use the same string helper the other view models are moving to.

Right now reportLocateResult and the locType handler both call ActivityRouter.navigate with an enciphered message and the application context. That is a routing call, not a user-facing notice, so the message probably never appears as feedback. The same mistake runs through the other view models and the update dialog and service. They call ActivityRouter.open, .service or .showToast with the same message-plus-context shape, and all of them are being switched to ToastHelper.show. I'm doing the same here so every call site uses one helper with one signature. The arguments stay as they are: the StringCipher.decrypt message and AppContext.getInstance(). I'm not trying to read those strings.

The locate-success check uses StringUtil.isNotEmpty on the combined province, cityCode and district string and on city.cityCode. MainVM and CalendarViewModel are moving to TextUtils2.isNotEmpty, so I'm changing this one too and swapping the imports. The logic doesn't change: `city != null` still comes first, and the null-safe composition of hasLocation still falls back to an empty string. A test should pin down that locSuccess is false when cityCode is empty, even if the other parts aren't. It should also check that a failed or in-range locType leads to a ToastHelper.show call, not navigation. Any other ActivityRouter users in the project still need a look.